When a simple skin test result is saved with only its stage and no percentage, reopening the result screen should still show the text for that stage. Stage 1, the driest, should read "Very dry". This stored case needs coverage so it doesn't silently break.

The existing test in QuickSkinTestTest drives the flow through to the result screen and checks the simple_test_text label, for example "Very moist". A saved SimpleTestObject can also exist with only a stage set. I'm not sure the result activity, opened straight from storage, maps a stage-only record to the right wording. It might depend on a percentage that was never stored, and that would need a look in SimpleTestResultActivity.

I'll write the record myself. I open the "simple.realm" configuration, save an object with _id 0 and stage 1 via copyToRealmOrUpdate, then start SimpleTestResultActivity through AppDriver with no extras and let it settle. Seeding the store directly isolates the read path instead of running the whole quiz again. The test should pin down that the label reads exactly "Very dry" for stage 1. Id 0 probably matches the record the activity loads, but that is worth confirming.